The cloud file/track insert adapter is written against our in-house InsertAdapter, SqlStatement and BindableStatement classes instead of Room's own insertion API. Its bind method down-casts every statement and throws ClassCastException on any other kind. The adapter should plug straight into Room, keep its two-table behaviour (CloudIOFile rows or CloudTrackEntity rows, chosen by kind), and bind without casting.

Today CloudFileTrackInsertAdapter extends our InsertAdapter. Its bind(SqlStatement, Object) receives a generic SqlStatement and casts it to BindableStatement before binding columns, so any other statement type fails with ClassCastException. The class already imports androidx.room.RoomDatabase, and its comment calls it a Room insert adapter, so the in-house layer only adds a cast that can break. I'll have it extend EntityInsertionAdapter<Object> and take a SupportSQLiteStatement in bind. That removes the cast without changing the binding calls. I keep the Object type parameter instead of making the adapter generic, because one instance serves either table depending on kind (0 for CloudIOFile, anything else for CloudTrackEntity). createQuery and bind still switch on the same value, so the SQL and the bindings stay matched.

The entity/kind mismatch remains: a CloudTrackEntity given to a kind-0 adapter still fails on its cast. The DAO code that builds and calls this adapter probably needs a look so it passes a RoomDatabase and uses Room's insert methods. A test should insert one entity of each kind through a real Room database and read back the columns.